The helper that resets the home banner's margin and flags the history list is hard to follow and fragile. Its kind 1 sets the "action invoked" flag by reaching through the click listener's enclosing object rather than the history screen itself. Any other kind casts the target to an unrelated holder and runs a database query, which fails on any other target. Its log calls also bypass the app's shared logger. Kind 1 should mark on the history list that one of its ad rows finished, other kinds should do nothing, and logging should go through the usual logger.

Right now kind 0 restores the banner's layout params, makes it visible and logs through two helpers on X8.a_2.a with unclear names. Kind 1 casts the target to HistoryAdapter and, when clickListener is set, writes actionInvoked on the listener's outer object. The fallback casts the target to P0.v_2, pulls a query from it, runs the database's a() and b() and returns the query result. That fallback doesn't fit a margin-reset action. I'll have kind 0 log through AppLogger.tag and AppLogger.log. For kind 1 I'll set the flag on adapter.activity directly, so it lands on the history screen whatever the listener's enclosing object is. I'll keep the null check on clickListener, so without a listener nothing is flagged.

I believe no caller passes another kind, but I still need to confirm that across the project before the fallback becomes a plain Unit return. The class comment has to describe the new behaviour. Tests should check three things. Kind 0 makes the banner visible. Kind 1 sets adapter.activity.actionInvoked only when a listener exists. An unknown kind returns Unit without casting the target.